The student detail screen for admins shows a misleading message when a request fails. Whether the device is online or not, the user sees the same "internet problem" Snackbar. When the device does have a connection, the failure is on the server side, so blaming the user's internet sends them to check their network for nothing. The screen should tell the two cases apart: if a connection exists, show the existing web-service-problem message; only when there is no connection should it show the internet-problem text. Every request failure path on this screen should behave this way.

Right now, each of the four failure handlers in AdminBasedStudentDetailActivity dismisses mProgressDialog, calls Util.isInternetExist(mContext) into InternetStatus, and then branches on whether that value equals "true", ignoring case. Both branches call Snackbar.make on linear with R.string.internetproblem, so the check does nothing. That looks like the true branch was copied from the else branch and never changed. The fix is in the true branch: when the device reports a connection, the failure is from the web service, and the message should use R.string.webserviceproblem. The else branch keeps internetproblem.

I could fold this into one helper, since the same block appears four times. But the handlers sit in separate callbacks, and the smallest change that fixes the wrong text is to swap the resource in each true branch, keeping the structure, the LENGTH_LONG duration, the "" + string concatenation and the dialog dismissal as they are. That keeps the change easy to review. Pulling the block out into a helper is a reasonable follow-up but isn't needed here. I'm assuming webserviceproblem already exists as a string resource, because no resource file changes with this. I still need to check that it is defined in every localized strings file, so the build doesn't fail and no locale falls back oddly. One edge case remains: isInternetExist returns a String compared by equalsIgnoreCase, so a value other than "true" falls into the internet-problem branch, same as today.

A test, probably an instrumented one, should force each failing request once with connectivity reported as true and once as false. With connectivity true, the Snackbar should show the webserviceproblem text. With it false, it should show the internetproblem text. The progress dialog should be dismissed in both cases.